The OpenOCD debug tests are brittle. The hardware tab test hard-codes the default OpenOCD command string, so it breaks whenever that default changes. The script interpreter test writes a helper script into the shared reference script repository, which leaves side effects outside the test. Nothing checks that a script path with a space in its file name is accepted without an error or warning. The tests should follow the real default, stay self-contained, and cover spaced paths.

The hardware tab test compares the OpenOCD command attribute against the literal "${stm32cubeide_openocd_path}/openocd" wrapped in quotes. That duplicates the default the tab writes, so the two can drift apart. I'll assert against the default command constant on IOPENOCDLaunchConfigurationConstants, so the test checks that the tab uses the default rather than what the default spells today. The script-field section toggles between paths and checks whether errorText or warningText is shown. It never tries a path with a space, which quoting or tokenising code could easily mangle. I'll set "${ProjDirPath}/j6 debug.cfg" and assert that neither message is shown. I'm placing it right after the step that leaves a warning visible, so the assertion also proves the warning clears. The test setup probably needs to provide that file; I still need to confirm that.

The interpreter test creates interface/j12-hla.cfg under the common repository from MCUOpenOCDEnvironmentVariableResolver and deletes it in a finally block. That touches shared state and depends on the directory being writable. I'll inline "interface hla" and the layout logic into the script instead, and feed "$layout" to hla_device_desc so the variable path is still exercised. The non-shared case will source interface/stlink.cfg with a real target, and assertNoResolvedFile keeps checking that no file was produced. This also drops the resolver import.